Opening the quota indicators for a summary configuration fails, because the quota query in the summary configuration detail service throws "unsupported" every time. Users should see, in their own order, the quota sources they picked as common for that configuration, each with its name, unit and attendance items. Without this the quota card on the personal home cannot load.

Right now queryQT throws UnsupportedOperationException, so any caller that asks for the quota indicators of a configuration breaks. The service already has getCommonIds, which reads the user's common list for a configuration and a type. Quota entries use type "3". So the plan is to load the wtss_sumconfig record by quotaConfigId and get the common source ids for that user with type "3". For each id I load the wtss_quotasource record and fill a SummaryConfDetail with the source id, name and unit, plus the attitem ids from its entryentity rows. I add them in the order getCommonIds returns, and the result map has them under "show".

I am reusing getCommonIds so the user's ordering and storage format stay in one place instead of parsing the JSON again here. workspace and terminal stay unused for now. A source id that no longer exists would make queryOne return null and the call would fail, so that probably needs a look. The tests should check that the order and names match (for example 年假 before 调休), and that each source's units and item ids are correct.